In the reader's Quotes list, a long quote that shows an Expand button loses its toggle once it is expanded, so the quote cannot be collapsed again. The toggle should remain while the quote is expanded, so the user can go back to the two-line view.

The quote Text in ReaderItemContent caps maxLines at 2 unless expandedState2 is set. Its onTextLayout writes hasVisualOverflow into collapsedState2 on every layout, and the Expand/Collapse button shows only while collapsedState2 is true. After Expand, the text lays out with no line limit, reports no overflow, and clears the flag. The toggle then disappears right after being pressed. The fix is to update collapsedState2 only while the text is collapsed. Overflow measured under the two-line limit is the only measure that says whether a toggle is needed, and the expanded layout should leave it alone. Keeping a separate flag for each state would be more than this needs. The comments above the Text and the toggle should say this too.

The test in ReaderAnnotationsTest saves a three-paragraph quote, which is three lines and so overflows two. It opens Quotes and clicks Expand. Then it idles so the expanded layout runs, checks that "Collapse" is still there, clicks it, and waits for "Expand" to return.